The wallpaper screen's load-more indicator, shown when the screen opens, never goes away. After a page arrives, including an empty one, it should be hidden, and the same on a network error, which should also tell the user there is no network.

Right now `IosWallPaperMainActivity` makes `loadMoreLayout` visible in onCreate. Neither `ResponseListener.a` nor `ErrorListener.a` ever hides it again. The error listener has an empty body, so a failed request is dropped silently and the spinner row stays up. An empty page already shows the no-more-items toast and leaves the grid empty, but the layout is still visible. The plain fix is to set `loadMoreLayout` to `View.GONE` at the very top of both callbacks. Putting it first covers every early-return branch in the response handler, such as a missing `data` object, so I don't need to repeat it in each path. In the error listener I also show the `theme_no_network` toast through `AppPreferences`, and I update the doc comment to match.

For the test, I extend the empty-page case in `IosWallPaperMainActivityTest`, renaming it and asserting that `R.id.layout_loadMore` is `View.GONE`. That needs the `View` import. An error-path test could come later.